The menu screen's field names are misleading. Its single libGDX Stage is called `viewport`, but it isn't a viewport. Its three static overlay Groups, for the main menu, the player-count panel and the quit dialog, are called `mainStage`, `playerSelectStage` and `quitStage`, even though none of them is a Stage. Anyone reading the class or the tests that reach into these fields has to stop and work out which object is which. The names should say what each object is: the Stage should read as the stage, and the Groups as layers. Behaviour must stay exactly the same.

Today MenuScreen holds one Stage in a field named `viewport`, which `hide()` disposes. It also has three static Group fields, `mainStage`, `playerSelectStage` and `quitStage`. The Groups are added to, scaled, cleared, removed and nulled out as overlays open and close. For example, `hideQuitPanel` shrinks `quitStage` to 0 and then, in a runnable, releases it when `pendingChoice` is 5 or 6. Choice 6 also re-enables `mainStage`. Because of the names, "stage" means a Group almost everywhere, while the one real Stage is called `viewport`. That clashes with libGDX's own Viewport type, which the file also imports (FitViewport).

I'll rename the Stage field to `stage` and the Groups to `mainLayer`, `playerSelectLayer` and `quitLayer`. "Layer" fits how they are used: stacked sub-trees of a single stage that are shown, hidden and made touchable or untouchable. I considered other ways to fix the naming, such as turning each overlay into its own Stage so the old names would be accurate. That would change input routing and disposal, and it is far more than a naming fix, so a plain rename it is. Comments that talk about "the stage" shrinking or about releasing `quitStage` also need updating, along with the class Javadoc that says "the stages are static".

The fields are package-private statics that tests read directly, so every test reference has to move with them. That includes MenuTest's player-select, quit-dialog and music-button tests, the menu-start helper in GameTest, and HostTest's share/like test, which looks up buttons by name under the main group. Anything else in the package that touches these fields still needs a search, since a missed reference will simply fail to compile. String lookups like "close", "no", "yes", "music_on" and "<n>p" are actor names, not field names, so they stay the same.

No test needs new assertions. The existing tests already pin down the behaviour that matters. After the close button or ESCAPE, `playerSelectLayer` is null, and after the close button `blackRect` is hidden. After "no", `quitLayer` is null and `mainLayer` is touchable again. While the dialog is up, `mainLayer` is disabled. "yes" calls `app.exit()`. If those tests keep passing under the new names, the rename hasn't changed the lifecycle logic.